Channel adapters report login and payment results to the game through CallbackUtil, but each calls the same thing by a different name: payFinished, payFinish, onPayResult, notifyChargeResult, channelLoginSucceeded, channelLoginSuccess, notifyLoginSuccess, onLoginSuccess. This makes the adapters hard to read and keep consistent. Every adapter should report these results through one agreed set of callback names.

In this reporter, the Niu login path calls CallbackUtil.channelLoginSucceeded after it stores the session data. The Niu pay listener calls CallbackUtil.payFinished, with 0 for success and -2 for failure. Other adapters do the same work under other names. Mi uses payFinish and channelLoginSuccess, Lb uses onPayResult and onLoginSuccess, and Bn uses notifyChargeResult. Because the names drift like this, nobody can tell whether these methods behave the same.

I'm settling on loginSuccess, loginFailed and notifyPayResult, and moving every caller over in one pass. That includes the sibling NiuSdkAdapter and the GSY, Samsung, Hi, Vivo and Mi adapters. GsyLoginHandler's four-argument call becomes notifyLoginSuccess, so I need to check that this overload exists in CallbackUtil. The result codes and arguments stay exactly as they are, including -2 on Niu failure. Whether CallbackUtil keeps the old names as aliases still needs a look. A compile of every adapter module is the real test, along with a check that pay success still delivers 0 and failure delivers -2.